The JavaScript reachability analyzer runs on a call graph model of its own: its own result, node, call-site, IR and source-position types. The builder and the path search are moving to WALA's field-based JavaScript call graph, so the analyzer must now accept and walk WALA's call graph directly. Everything it reports has to stay the same: the vulnerable paths found, the line of each call, the file and invocation type of each trace, and the check for unresolved calls. The related log messages should also print the candidate main files as plain text, not as JSON.

Right now the analyzer gets a CallGraphResult from the trace builder for each main. It hands that graph to a worker thread through traceVulnerablePaths, where PathFinder returns lists of CallGraphNode. addTraces then turns each path into a trace. For every node except the first, it looks for call sites whose possible targets include the node before it in the list, casting to ExplicitCallGraphNode. It then reads a line from a MethodIR that implements SourceLineMapper. Finally it reads the file from a ProgramElement that is a FileReference. hasTargetMethod iterates the result's nodes, and the unresolved-call check walks CallSite objects and reads their declaredTarget field.

Since the builder now returns WALA's CallGraph and the path search takes one, none of these custom types can stay. I want each access to map to its WALA equivalent. Nodes become CGNode and call sites become CallSiteReference, with getDeclaredTarget() in place of the field. Possible targets come from the node's owning graph: addTraces has no graph parameter, so I go through ExplicitCallGraph.ExplicitNode's getCallGraph().getPossibleTargets(node, site). That cast probably holds for the field-based builders, but it still needs a check. Line numbers come from an IR that is an AstIRFactory.AstIR, by asking its AstMethod for getLineNumber at the call instruction's iIndex(). Source files come from IMethod.SourcePosition when it is a CAst Position, through getURL().getFile().

I considered keeping the old types as thin wrappers around WALA objects. That would leave two vocabularies and an adapter layer across the builder, the registry and the path search, for no gain. Using WALA's types throughout is simpler. It also matches the new session class, which already fills UnresolvedCallRegistry with CGNode collections.

The line-number quirks have to survive as they are. In the middle of a path, Integer.MAX_VALUE becomes -1, and when several call sites match, the last one wins. The first node uses its first call site and keeps MAX_VALUE untranslated. Nodes whose text contains "FakeRoot" are still filtered out first. The module body node, recognised by its "Node: <Code body of function Lindex/nodejsModule>" prefix, still gets -1. With WALA's node toString, those string matches could behave differently, so that is worth checking. The limit of ten paths per element, the RoughAnalysis level gate and the timeout assertion do not change. In the log messages for failed traces and call graphs, mains is concatenated directly instead of passed through Gson. The CVE trace itself stays serialised with Gson.

Other code has to change with this. The builder's buildCallGraph and buildCallGraphForTarget must return CallGraph, and UnresolvedCallRegistry must store CGNode. PathFinder needs a constructor that takes a CallGraph and a findPaths that returns CGNode lists. The AnalysisLevel import now comes from the via package. I should also confirm that hasTargetMethod's comparison still makes sense for JS. WALA's JavaScript call sites may declare generic targets, so a reference comparison against node methods could report missing targets more often than it used to.

A test should build a small field-based call graph for a two-file app with a known call chain. It should check that a path from the entry to the vulnerable function is found and that each step reports the caller's source line. It should check that the first node uses its first call site's line. It should check that the file path resolves relative to the app with the right invocation type. It should also include an unresolved call, to confirm the missing-target exception still fires when no path is found.